When a business worker opens their profile for editing and saves without touching the worker type, the record comes back as a personal worker. The form shows the business box ticked, but the value sent is the personal one. The edit form should submit whatever type it displays. The edit screen should also not crash or show leftover data when the server returns something other than valid worker data, such as an error page or a refusal for an expired session. In that case it should open empty, with no service categories listed.

In onCreate, initTitleBar can call initWorkerInfo, and that ticks cb_personal or cb_bussiness to match the existing worker. The checked-change listeners are attached only after that call. So prefilling a business worker never runs bussinessListener, and serviceType keeps its starting value of 2. An untouched business edit then submits worker_type 2 (personal). The comment above the call even describes this as intended, but it only holds for a brand-new form. My fix is to attach both listeners before initTitleBar, so prefilling sets serviceType to the type shown. I prefer this to reading the checkbox state again at submit time, because serviceType stays the single source the submit path already uses. I still need to check that neither listener depends on instance, which is assigned after initTitleBar. I will rewrite both comments to match.

The second problem is getServiceData. It hands the reply straight to Gson. An HTML error page throws JsonSyntaxException, and an empty body probably gives null, which later code dereferences. I will catch the syntax error and always return a Bean_ServiceClass, never null. The loop that builds idString already guards on serviceClass.data being non-null. It unboxes typeCheck.get(i) directly, though, and an entry can probably be missing when the data is partial. Comparing with Boolean.TRUE.equals treats a missing entry as unchecked instead of throwing.

The worker home screen needs the same treatment. Its getWorkerData gets the same try-and-fallback. It should also store strEditWorkerInfo only when the reply's status is true, so a refused session does not pass a failure body into the edit form as EDITCONTENT. Tests should pin down three things. A business worker edited without touching the type still saves as 商家. An error-page reply opens the edit form with no category rows. An expired token opens it with an empty name field.